The connect flow has no test for the case where an interstitial ad appears before connecting. While that ad is on screen, the connected follow-up must wait: the current IP must not be saved and the user status must not be reported. Both should happen only once the ad closes and the main screen resumes.

Connect tests in this class already tap start, run the connection behind the check and follow into ConnectedActivity. None of them covers what MainActivity does when tapping start also launches an AdActivity. I infer that the connected follow-up waits for the ad to be dismissed and runs when the main screen comes back into focus. That makes it easy to break without noticing, either by running the steps too early or by never running them. I want a test that shows both halves of the behaviour.

The test starts from verifiedMain, taps start and asserts that an AdActivity was started. It then completes the connection and checks that "current_ip" in prefs is still empty. Next it simulates the ad closing with controller.pause().resume(). After that it asserts that "current_ip" equals currentvpn.getIP() and that the StatusUser request with status=1 for DEVICE was recorded. Pause/resume is the nearest Robolectric equivalent of the ad dismissing, so I avoid driving the AdActivity itself. This needs an AdActivity import.